Stack customisation icons don't survive a round trip between the domain layer and the view layer. A user picks a credit card, damaged card or calendar icon for a stack, but it comes back as the generic document icon, both when the app loads the stack and when it saves it. The user's chosen icon should be kept: each domain icon should map to the matching view icon and back again, so stacks show and store the icon that was actually picked.

Right now the two mapping functions, DomainStackCustomisationIcon.toViewModel and StackCustomisationIcon.toDomainModel, send CREDIT_CARD, DAMAGED_CARD and CALENDAR all to DOC. DOC maps to DOC and UNKNOWN to UNKNOWN. This hits both directions: an icon read from storage shows as DOC, and an icon the user chooses in the UI probably gets saved as DOC. So the choice is lost either way. It looks like placeholder mappings that were never filled in after the enum values were added on both sides.

The fix is to map each case to its same-named counterpart in both `when` expressions. I'm keeping the explicit exhaustive `when` instead of switching to a name-based lookup like valueOf. That way the compiler still makes me handle any new enum value on purpose, and a renamed constant can't fail at runtime. UNKNOWN stays mapped to UNKNOWN. The toChipDrawable function near the top of the file probably already has drawables for these icons, but I should check that every case renders something sensible and isn't also collapsed to DOC.

For tests, I want a round trip over every enum value in each direction. A domain value mapped to the view and back should equal itself, and the same for the view side. That pins down that no value falls back to DOC. I also want a direct check of each individual mapping, so a mistake that happens to be symmetric in both functions still gets caught.